The range slider looks busy. It draws a grey track line between the stops, a small dot at every stop, and then a separate large coloured knob over the current stop. It should be simpler: a row of stops, where only the selected one stands out as larger and coloured.

Right now onDraw sets the paint to light grey and sets a stroke width of a quarter of the half-height. It draws a line from stopX(0) to stopX(rangeCount - 1), then draws a grey circle at each stop. After that it repaints the current stop with a bigger indigo circle on top. The selected stop is therefore painted twice, and the track line only adds clutter. I could keep the line and simply stop overdrawing. Folding the selection into the single loop is cleaner, though: each stop picks its colour and radius, indigo at y / 2 for currentIndex and light grey at y / 4 otherwise. Each stop is then drawn exactly once. The stroke width no longer matters because only circles are drawn.

Edge cases: with rangeCount of one, the only stop is the selected one. If currentIndex were ever outside 0..rangeCount-1, nothing would appear highlighted, where before a knob was still drawn at stopX(currentIndex). Whoever sets it probably clamps it already, but that is worth checking. Touch handling and OnSlideListener stay as they are. A drawing test should assert one large indigo circle at the current stop, small grey circles at the rest, and no line.